In `BrainLv3.checkWinFollow`, one parameter is named `target`, even though it carries the hand's expected value. Its partner, `tExpectedValueCard`, follows a clear naming pattern. The parameter should say what it holds so the comparisons that weight the hand and card values are easy to read and check.

`checkWinFollow` takes two values that belong to the best-value card: `target` and `tExpectedValueCard`. After the early exit for a nearly empty pile, `target` is divided by `WEIGHT_VALUE_HAND` and compared against `nCardEH`. `tExpectedValueCard` is multiplied by `WEIGHT_VALUE_CARD` and compared against `nCardEC`. So `target` is the hand-side expected value, but its name gives no hint of that. It also breaks the EH/EC pairing that `nCardEH` and `nCardEC` make obvious. A reader could easily mix up which weight applies to which value.

I'll rename it to `tExpectedValueHand`, which mirrors `tExpectedValueCard`, and update the one place in the body where it is used. Behaviour must not change. The comparison and the division stay exactly as they are, and the order and type of the parameters stay the same, so existing callers still compile unchanged. Because a Java parameter name is local, no other file needs to change. The existing tests for follow decisions should pass exactly as before.